When a NewDeveloper is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The id, slug, name, description, images, website, counts, follow flag and ad settings are all lost. Screens that receive a developer this way show blank data. Parcelling needs to carry the full developer so the object on the other side matches the one that was sent.

Right now writeToParcel writes only a single marker int of 1. createFromParcel reads that int and returns a fresh NewDeveloper() with default values. The existing comment pairs that one write with the one read, so nothing fails at runtime. Every field simply disappears on the way through. The fix is to write each property after the marker and read them back in exactly the same order and with the same types. The comment should change to say the reads must match the writes in order, not that there is a single read.

The fields are id, slug, name, description, logo, image, splash, website, gamesCount, gamePlays, followersCount, iFollow, adUnitIdAndroid and advertisementSetting. iFollow is a Boolean, so I'll write it as a byte and decode it as non-zero. That works on every API level, unlike writeBoolean. The string fields may be null, and writeString/readString handle null, so that case is covered. The class also implements Serializable, which is a separate path and needs no changes.

A test should parcel a fully populated developer, including a null string and iFollow set to true, reset the data position, unparcel it, and check that every field comes back equal. That catches any ordering mismatch.